The IVI search poster card reads oddly. It reaches into a serializer utility, EmptySerializers.dpToPx, just to turn dp into pixels. It also imports its base class and the context holder by names that don't match how other card models refer to them. I want the card to use the project's shared dp helper and the names the card models expect. Focus padding must stay at the same pixel values.

Today IviSearchModel extends ComponentHolder(0) and imports AppContext from app.context. In init it reads a boolean resource, 2131034118. That flag picks between 4 and 3 dp for focusPadding and between 18 and 14 dp for focusPaddingLarge. Both conversions call EmptySerializers.dpToPx from serial.unsigned. A serializer class has no business being the unit converter for a UI card, and the import hides what the code does. What I need is a readable dp conversion and imports that match the names the card models use, without changing any behaviour.

I'll switch the conversions to the Float.dp extension in app.util. It still delegates to EmptySerializers.dpToPx and returns an Int, so the pixel values and the field types stay the same. The base class becomes ViewTypeModel, which is a typealias for ComponentHolder. AppContext now comes from app.base, which aliases app.context.AppContext. Because both are aliases, the constructor argument 0 and the GeneratedModel<PosterHolder> contract are untouched. That makes this a rename rather than a new hierarchy. The conditional expression needs parentheses before .dp so that the extension applies to the chosen value. A test should check that both paddings come out the same as before, with the large flag on and off.